If the splash screen is left with Back, or the device is rotated, before its delay runs out, the delayed routing still fires against a fragment whose view is gone. That can route a user who already left, or crash. Routing should happen only while the splash is showing, and a recreated splash should route just once.

Right now onCreateView builds a local Handler on the main thread. It sends the Firebase token when APIBuilder.getToken() is non-empty, then posts a runnable with a 2000 ms delay that decides where to route. Nothing ever cancels that runnable. If the view is destroyed first, through Back or a configuration change, the runnable still runs against a detached fragment. After a rotation the recreated splash posts its own runnable too, so routing can happen twice.

I'll make the Handler a field and, in onDestroyView, call removeCallbacksAndMessages(null) after super. Hooking onDestroyView rather than onDestroy fits because the runnable belongs to the view's lifetime, and the recreated view posts a fresh one. Clearing everything with a null token is simpler than keeping a reference to the runnable. The handler is always set before onDestroyView can run. A test should rotate or press Back within the 2000 ms and check that no routing happens from the old fragment and exactly one happens afterwards.